Opening a screen that needs a session while there is neither a signed-in user nor a guest session can break. The subclass's own onCreate still runs, but its layout and dependencies are never set up. The screen should still go to the intro screen and close, without failing.

Today BaseActivity.onCreate checks requiresSession && !hasSession() before it sets the content view and calls injectDependencies(). When the check fails, it starts IntroActivity, calls finish() and returns. That return only leaves the base method. The subclass's onCreate carries on after super.onCreate, and the class comment promises it can use its presenter there. In this case it runs with no layout and no injected presenter, which probably throws. onPostCreate skips setupViews() when isFinishing, which hides part of the problem but not this part.

I'd rather not make every subclass check isFinishing after super.onCreate. Instead, the base class always sets the content view (baseLayout() or getLayoutId(), depending on useBaseLayout) and always runs injectDependencies() before the session check. The check then just starts the intro screen and finishes, with no early return. onPostCreate can call setupViews() unconditionally, since the views and presenter now always exist. I'll update the class comment to say the subclass's onCreate still runs.

Some things still need a look. injectDependencies() and setupViews() implementations that assume a session exists, for example ones that read the user or start a load, may need guarding. A test should open a session-requiring screen without a session and check three things: IntroActivity is launched, the screen is finishing, and nothing throws during create.